When a processor throws inside the remote-invocation progress module and the sequence has no "fatal-error" step to jump to, the run does not stop. The failure is swallowed, and whatever result the previous processor produced is used as if the step had succeeded. In the test case, a processor that asks to go back once is followed by one that fails. The run should end with a break, and "Finished" should never be reported, the same as in the local progress module. A crash in remote mode must not look like normal progress.

In RemoteInvocationProgressModule's error path, the code records the error and then tries createJumpResult("fatal-error"). If that throws IllegalArgumentException because no such target exists, the catch block only reports the log location through InstallLog. The existing comment states that the result keeps its last value. That value comes from the previous processor. With a back-once processor ahead of the failing one, the last value is a "go back" result, so after the crash the machine probably loops or carries on instead of stopping. The local progress module already has a test that expects BREAK here. The remote module should behave the same.

The fix is to set result to SequenceResult.createBreak() inside that catch, before the log location is reported, and to update the comment to match. I considered resetting result before the try block. That would also work, because a successful fatal-error jump would still overwrite it. Setting the break only in the fallback branch keeps that jump path as it is. Reporting the log location stays unchanged.

The test needs a remote-invocation context. That is why it opens a ServerSocket on an ephemeral port bound to the loopback address and sets oneinstall.remote.invocation.port so that the cli.progress.remote module has a parent to talk to. The step runs back-once and then fails, with BackOnce.runs set to 1, and a cli.result.unattended step follows. The test asserts that the result type is BREAK and that "Finished" does not appear in the output. RemoteInvocation installs itself as a handler on the root logger, so the test removes RemoteInvocation.instance() afterwards to avoid leaking it into other tests. Probably the system property should also be cleared. That still needs a look, in case later tests pick up a stale port.